Creating a new key pair and certificate on a PKCS#11 card through the token provider produces a 1024-bit RSA key with public exponent 3. We want 2048-bit keys with exponent 65537, and the certificate should carry the exponent the card actually uses. If the user cancels the PIN prompt, or login or generation fails, the session opened for the request stays open on the card. Sessions also leak when loading certificates fails. With no token present, the description and serial-number calls fail with an index error instead of a clear provider error. A kept session should also log in again after the card logs out.

Key generation builds a public-key template with CKA_MODULUS_BITS set to Integer.valueOf(1024) and CKA_PUBLIC_EXPONENT set to Integer.valueOf(3). The exponent is a byte-array attribute in PKCS#11, so an Integer there is the wrong type. The modulus size is a CK_ULONG, so the value should be a Long. I'm setting the modulus to Long.valueOf(2048) and the exponent to the big-endian bytes { 1, 0, 1 }, which is 65537. Later, when the public key object is assembled for the certificate, its exponent is still the hard-coded Integer 3. I'll take it from template[2].pValue instead. That is probably the exponent read back from the generated key, next to the modulus in template[0], so the certificate matches whatever the card produced.

The request path opens an RW session with C_OpenSession and then loops on promptPassword and C_Login. Only the two cases where C_GenerateKeyPair returns nothing usable close the session. A cancelled prompt, any other PKCS11Exception turned into a ProviderException, a failure in findPrivateKey, or a failure in generation itself all leave the session open. I'm wrapping the stretch from login through generation in a try and catching Exception. The catch closes the session, swallows any PKCS11Exception from that close, and rethrows the original. With Java's precise rethrow the method's declared exceptions should not need to widen, but that still needs a compile check. I'm declaring longs and mechanism before the try. Every catch path throws, so both are definitely assigned afterwards. I'm not using a finally, because a successful session has to stay open for the rest of the method.

The certificate-loading loop opens a read-only session per initialized slot, calls loadCertificates and then closes the session. An exception in loadCertificates skips the close, so a try/finally fixes that. The same pattern exists in Pkcs11Provider and Pkcs11TokenProvider2 and needs the same treatment there.

The description and serial-number methods index C_GetSlotList(true)[0] directly. With no token inserted, that fails with an out-of-bounds error instead of a provider error. I'll fetch the slot array first. If it is empty, I throw a ProviderException built from encodedStrings[9], the same message the code already uses elsewhere, rather than writing new text. Pkcs11Provider handles this differently by falling through to its no-token branch, which is fine for that class.

In the signing login loop, a non-PIN failure is currently wrapped as new ProviderException(ex). Pkcs11TokenProvider2.sign catches PKCS11Exception to log in again on a kept session, so the wrapped exception probably never reaches that retry after the card logs out. I'm rethrowing ex as it is so the retry can see it. In Pkcs11TokenProvider2 the cached PIN also has to be cleared before login, so the retry really prompts or uses a fresh password. The same rethrow change applies in Pkcs11Provider.

One test should answer the PIN prompt with nothing and expect PasswordException. It should then check that no sessions remain, by probing handles with C_GetSessionInfo. A second run with the real PIN should parse the returned certificate and check three things: a 2048-bit modulus, exponent 65537, and that the certificate verifies with its own key. Another test should log out the kept session between two signatures with C_Logout and expect the second signature to succeed. It needs a timeout in case the retry loops.